Vehicle settings handed from one screen to the next come back wrong. After a MachineAlignBean is put into a Parcel and read out again, values such as the HDC setting and the charge power setting should be unchanged. Otherwise the next settings page shows and saves stale data.

MachineAlignBean is Parcelable and has a CREATOR. When a settings page passes it on, the receiving page probably sees defaults or shifted values. The likely cause is that writeToParcel and the Parcel constructor disagree: some fields, such as hdcValue, may be left out, or read back in a different order. The nested charge-power object may not be written at all. I will make both sides cover every field in the same order, and write the nested object through its own Parcelable support. I prefer this to sending the bean as Serializable or through a shared store. Callers already rely on the Parcel route, so fixing it keeps them unchanged.

One edge case needs care. A fresh bean must return a usable charge-power object, because the test sets a value on it directly. The read side should also produce a non-null one, even when nothing was written. The nested type may need its own parcel code as well, which still needs a look. The test should do a full write and read through a real Parcel, rewinding the data position before reading. It should check a top-level field and a nested field.